The 9块9 screen loads its category tabs from the nine/category endpoint, and that source should no longer be used. It should take its tabs from the today/category endpoint instead, the same source the 今日上新 section uses. The nine-specific category request and response model should go away.

Today ApiService declares getNineCategories, which returns Observable<ResponseNineCategory> for r=nine/category. NineNieActivity calls it and turns each ResponseNineCategory.Category into a tab plus a CommonCategoryListFragment keyed by cid. I want the activity to use the existing getTodayCategory call with r=today/category. It already returns ResponseTodayCategory, whose data I expect to be a list of TodayCategoryBean with getName and getCid. Once that is done, getNineCategories and its import are dead, so I drop them from the interface. I would rather remove them than keep a duplicate endpoint that nothing calls.

The activity still has to change: its request parameter, the subscriber type and the showCategories signature, plus the doc comment. ResponseNineCategory probably gets deleted too, but I still need to check that no other code refers to it. A test should confirm that NineNieActivity builds one tab and one page per category returned by today/category, each page keyed by its cid, and that a non-zero status does not show the categories.